When I turn on barrage mode in a live room, the input never shows how many free barrages I have left. The room already gets that count from the server (20902), but it goes nowhere. Users should see the free count beside the input, and it should update as the count is used up.

In TopLayerFragmentImpl, the setup of inputLayout finds the input views and hands them to inputController, but nothing is done with tv_barrage_free. BarrageSettingController today has empty hide and refreshFreeCount methods, so the fragment's freeBarrageCount never reaches a view. I'm going to look up tv_barrage_free inside inputLayout, assign it to barrageSettingView, and create a BarrageSettingController with the TextView and a supplier that reads freeBarrageCount. A supplier fits better than a copied int because the field changes each time 20902 arrives, and refreshFreeCount should show the current value. The controller should also fill in the text as soon as it is created, so the label is right from the start.

Still to check: barrageSettingView and barrageSettingController need to be declared, and whatever handles 20902 should call refreshFreeCount. A test should turn on cb_barrage and expect the barrage_free string for 1 to be shown. After one free barrage is sent, it should expect the string for 0.